The stalled-workflow push utility has many local variables that are declared and never read or written afterwards. Examples are a `docNumber` in `createObjects`, `localObject` and `localObject3` placeholders in the push and display routines, and an `i` counter in `invokePush`. They make the code harder to read, because a reader has to check whether each one matters, and they produce unused-variable warnings. I want these dead declarations gone so the class reads cleanly. Behaviour must stay exactly the same: same queries, same feedback messages, same log output and same results.

The class runs a workflow maintenance job. `createObjects` fills the argument array based on `commit`. A query routine builds a `QuerySpec` for `OPEN_RUNNING` processes. `PushWfProcess` dispatches to `PushWfProcessOnCommit` or `PushWfProcessDisplay`, and `invokePush` calls the method server. Scattered through these are declarations that nothing appears to use: `Long docNumber = null` in `createObjects`, `int localObject = 0` next to `hangRows`, two `Object` placeholders at the top of `PushWfProcess`, an `Object localObject` and an inner `Object localObject3` in each of the commit and display routines, and `Object localObject2` plus `int i` in `invokePush`. The names are unclear and none of them carries meaning. Each one is initialized to a constant, so removing it cannot change evaluation order or side effects.

Before deleting anything, I need to check that each name really is never referenced later in its method. That includes inside loops, catch blocks and finally blocks that I'm not looking at directly. In particular, `localObject` and `localObject3` are common names in these routines, and a later block could assign one of them. If any of them were assigned or read further down, the compiler would tell me right away, so a clean build is the real proof. I'm keeping `processId`, `processNamePattern`, `hangRows`, `openRunning`, `methodContext`, `resultList`, `logBuffer` and `rowCount`, because they are plainly used in the surrounding code.

I'm not going to rename or restructure anything else, such as the capitalized method names or the raw `Vector` and `ArrayList` types. That would widen the change and risk touching the remote-call signature, which the comment in `invokePush` says must match `argTypes` and `argObjs` in order. Deleting only the unused declarations keeps the change mechanical and easy to review. No other file should need to change, because all of these are method-local.

For testing, the main check is that the class compiles with no unused-local warnings for these names. Beyond that, running the display and commit paths should produce the same status feedback strings, such as "Try to push stalled activities..." and "Searching stalled processes ......". It should also write the same log buffer contents and return the same result lists as before.